The user profile screen no longer builds against the current code. It reads the sign-up flag from an outdated config helper. Its observer lambdas expect the wrong payload types. Action bar and fragment transaction calls have unclear one-letter names. One Crashlytics key is passed with key and value swapped. `onResponse` overrides something that no longer exists.

The screen should compile and behave as before: the up button shows, the profile fragment fills its container, and crash reports get correctly named keys. Separately, opening the block-user dialog should blur the screen behind it, so the existing blur-clearing listener has something to clear.

Right now the activity decides between `SiSuActivity` and `OOTB` by reading "new_app_sisu" from `ConfigValues`. The rest of the app probably reads that value through `AppConfigManager.getInstance()` now, so I switch both reads to it and keep the same two accepted values, "no_unverified_users" and "with_unverified_users". The two observers also declare the wrong types. `userReview` is given a `Void?` lambda and `unfollowResult` an `Int?` one. They carry retrofit `Response<ReviewBackend>` and `Response<Void>` respectively, so I type the lambdas to match. Both ignore the value: one only starts `CommentFeedActivity`, the other does nothing.

The action bar setup calls `z(true)` and `r(true)`, and the fragment setup goes through `androidx.viewpager2.adapter.a_2.a(...)`, then `g(...)` and `k()`. What those names refer to is unclear. What the code plainly intends is to show the home-as-up arrow, enable the home button, and put `profileFragment` into `R.id.fragment_container_view`. So I use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `beginTransaction().replace(...).commit()`. I keep the null tag and the `!!` on `profileFragment`. Using `replace` rather than `add` fits because the container should only ever hold the one profile fragment.

The Crashlytics branch for a known `userId` passes the id as the key and "mOwnerId" as the value. That is backwards, and with a `Long` first it probably doesn't resolve to any overload. I swap the arguments so the key is "mOwnerId". In the seo-name branch the value is a nullable `String`, which `setCustomKey` won't take. `TextUtils.isEmpty` has already ruled out null there, so `userSeoName!!` is justified. The later `queryBuilder` lookup by `Seo_name` stays as it is.

`onResponse(json, success)` is marked `override`. The supertype apparently no longer declares it, which I still need to confirm. I drop the modifier and keep the empty body rather than deleting the method, in case something calls it directly.

For the blur, the dialog side is being reshaped. `BlockUserDialogFragment` gains `newInstance(alias)`, a `callback` alias for `listener`, and a nested `Listener` interface. `BlockUserListener` implements `Listener` with `onBlock`, and its doc says it removes the background blur when the block is confirmed or the dialog closes. Nothing on the activity applies that blur yet, so I add a method the opening code can call once the dialog is up. It takes the root view of `android.R.id.content`. On SDK 31 and above it sets a render effect from `ImageEffects.createBlurEffect` with `Shader.TileMode.CLAMP`. Below that it posts a `DeferredAction` with code 27, the activity and the root view. I need to check that this action really performs the older blur path, since `BlockUserListener` clears with Blurry, and that the clearing side also resets the render effect on newer devices.

For tests, I would cover these points:
- The config value picks `SiSuActivity` for either accepted flag and `OOTB` otherwise.
- After `onCreate` the profile fragment is attached in `fragment_container_view`.
- Crashlytics receives "mOwnerId" as the key with the numeric id as the value, and "userSeo" with the seo name.
- On an API 31+ device, showing the dialog sets a render effect on the root view, and confirming or closing the dialog leaves no blur behind.